The live chat and chat adapters, plus their listeners such as the emoji loading listener, work with JSON through the types org.a.c and org.a.b_2 and single-letter methods like f, d and h. These names are unclear, which makes the message-parsing code hard to read, review and change. I want this code to use the standard org.json JSONObject and JSONException with readable accessors. What the chat rows display, and how errors are logged and tracked, should not change.

Right now EmojiLoadingListener keeps an org.a.c for the message. In onLoadingComplete it builds the bitmap span, reads respBody with f, appends the image, then reads num with d and appends the count text. Any org.a.b_2 is printed and sent to DATracker. Going by the call sites, f probably reads a nested object, d an int, h a string, j a null check and g a long. The cleanest fix is to switch to org.json.JSONObject and JSONException and map each call to getJSONObject, getInt, getString, isNull and getLong. I won't add a wrapper layer around the old type. The parsing stays exactly as it is and only the names change.

The ordering has to stay put, because the comment depends on it. If respBody is missing, getJSONObject throws before anything is appended and the text stays unchanged. If num is missing or not an int, the image is already appended and the count is not. This class can't be changed alone. LiveChatAdapter's item list, constructor and setItems, ChatAdapter's bind methods, the avatar and sender click listeners, and whatever builds these lists all have to move to JSONObject together. Other callers probably still need a look. A test should pin down three cases: a missing respBody leaves primaryText untouched, a missing num appends only the image, and in both cases the exception is tracked.